The channel JSON parser carries some small code-quality noise that static analysis and readers trip over. The file-existence helper declares a result variable that is never changed and only returned at the end. The channel group bitmask computation has a redundant cast. Clean these up so the code reads plainly and raises no warnings, with no change in behaviour.

In isFileExits, rez starts as false and nothing ever assigns it. Every true path already returns true directly from the loop when a filename starts with the id, and the early checks on contents return false. So the final return rez is just a roundabout false. I am dropping the variable and returning false literally. That keeps the same outcomes for a null or empty contents array, for a match, and for no match. I am not folding the two early checks together or reshaping the loop, because that would go beyond cleanup.

For channel_groups, the right-hand side ORs elements of tmp_g. Each element is built as 1L shifted by a parsed long, so the elements are probably long already, and the (long) cast adds nothing. Removing it leaves the value unchanged. A test would pin down that the group bitmask for a known group list and the file-existence results both stay the same.